The Tasker plugin's edit screen still builds its rotation list from older helper calls and only starts the rotation service, while the other screens now list the same supported rotations and bind to the service. It should offer the same supported rotations with matching labels and stay connected to the service.

The edit activity fills `rotationValues` and `rotationLabels` from `Rotation.getAvailable`, `getValues` and `getLabels`, then calls `RotateService.start(this)`. The per-app settings, shortcut and select screens now build their lists with `Rotation.getSupported`, `toNames` and `toLabels`, and the enum now carries the `Rotation` name. So this screen has to move to the same calls. Both arrays must keep coming from the same `getSupported` list, because `restoreSelection` and the list adapter rely on a saved value and its label sharing one index.

The activity already implements `ServiceConnection`, so `RotateService.bind(this, this)` fits it better than `start`, and it matches what `SelectActivity` does. I still need to check that the connection callbacks here behave correctly and that the activity unbinds when it is destroyed, or the connection will leak. A test should show that the list matches the supported rotations in order, that a saved rotation name restores the correct row, and that a chosen row saves the name at that index.